The app list screen no longer builds. The global state holder and the navigator's entry to the start screen were renamed elsewhere in the project, but this screen still points at the old state class, its page and mode fields, and the old main-menu call. Paging, the back button and opening an app from the list should keep working as before.

Right now AppListForm reads and writes Shared.page to track the current page. It shows the previous command only when the page is above zero, and it bumps the page up or down before calling MainMIDlet.app.showList with Shared.mode, the configured count and the page. Back calls navigator.showMainMenu(). Selecting an entry passes the mapped index and Shared.mode to openApp. The other screens now use AppConfig: HomeForm resets AppConfig.currentIndex to 0 and stores the category (0, 1 or 2) in AppConfig.totalCount, and the navigator exposes showStartScreen(). So this class has to follow those names or it will not compile.

I'm doing a straight mechanical swap. page becomes currentIndex, mode becomes totalCount, and showMainMenu becomes showStartScreen. The logic stays as it is: the "> 0" guard on prevCommand, the increment and decrement before the reload, and nulling names and indexes after a page change. The name totalCount is unclear, since it holds the category and not a count. I'll still match what HomeForm and DetailForm now use so all of them share one field, and leave any renaming for later. A test should check three things. Next and previous move currentIndex by one and reload the same category. The previous command is missing on the first page. Back lands on the start screen, and selection passes the category through to openApp.